A handful of bindings are served by a different factory map than the one that should own them. These are the Parties permission manager, the runtime-permissions manager providers (plain and activity-scoped), AppInfo, the local media event bus and the Parties MQTT client active callback. They need to be resolved by this factory map under the same binding ids, so every existing holder of those ids keeps getting the same kind of object. The permission manager should also come back as the shared instance its own accessor hands out, not a freshly built one.

Right now ids 63, 91, 12, 51, 46 and 32 resolve through another UL$factorymap0. That map builds the permission manager with PartiesPermissionManager.createInstance and the MQTT callback with PartiesMqttClientActiveCallback.getInstance. It serves AppInfo, LocalMediaEventBus and the two runtime-permissions providers from their own switches. Ownership of these ids moves into this map, so each one comes out of that map and goes into the matching switch here. Keeping a case in both maps would leave two sources for the same id. The ids themselves do not change. The comments here warn that renumbering a case changes what every holder of the old token receives, so I keep 63, 91, 12, 51, 46 and 32 exactly as they are.

Each switch here masks the id to its low seven bits before matching. A label only has to be unique within its own switch, but it does have to be unique there, or the class will not compile. Two of the switches carry comments saying every value from 0 to 127 already has a label, the index switch and the token switch. I still need to check that 51 and 32 are not already taken there, and that 63, 91, 12 and 46 are free in their target switches. Because of the masking, any id that shares low bits with these, such as 63 plus 128, will also land on the new cases. That matches how the rest of the map behaves.

For 63 I call getPermissionManager rather than createInstance. That probably gives one shared manager instead of a new one per lookup. I need to confirm that accessor really caches. For 91 the case returns straight away instead of assigning instance and breaking. I have to check whether anything after that switch post-processes instance, because returning directly would skip it. The MQTT callback name is fully qualified here, while the other classes are imported at the top. Other factory maps and any id tables probably need a look so nothing still points at the old placement.

A test should resolve each of the six ids through this map and check the concrete type that comes back. It should resolve id 63 twice and assert both calls return the same manager. It should also confirm the other map no longer answers for these ids, so no binding is resolved by both maps.